Zip entries that resolve into a sibling folder whose name merely begins with the current folder's name (for example the folder name followed by "2") are accepted instead of refused. Only entries that actually lie inside the extraction folder should come through; everything else should fail.

Today the check takes the canonical path of the entry and the canonical path of the current folder, new File("."). It accepts the entry when the first string starts with the second, using StringsKt.startsWith with ignoreCase set to false. Because that is a plain text prefix test, a path under a sibling such as ".../app2/a.txt" passes for a target ".../app". The fault is that the comparison works on characters rather than on path components.

I could append File.separator to the target string before comparing, but that would reject an entry that resolves to the folder itself and adds separator handling by hand. FilesKt.startsWith on two File objects compares whole path components and accepts an equal path, so I use it and swap the import. The canonicalisation and the null checks stay as they are. A test should build a zip with one entry "../" + the current folder's name + "2/a.txt" and expect getNextEntry to throw IllegalStateException.